On the live detail screen, the like-count/gift poll multiplies. Each time the user re-selects the chat tab, turns gifts back on, or rotates back to portrait, another poll loop starts beside the ones already running. The server then gets several requests per 30-second period instead of one.

Closing the screen also leaves the background-play broadcast receiver registered on the application. A failed gift send gives the user no feedback at all.

Wanted: exactly one poll every 30 seconds however often those actions happen, no receiver left behind after the screen is destroyed, and a visible error when sending a gift fails.

Three places kick the gift poll immediately by calling handler.sendEmptyMessage(GIFT_Heart_TIME) when open_gift_state is true. One is where the gift animation area is made visible again, probably on tab selection. One is the setOnGiftOPenListener toggle. One is a branch near the end of the class, probably the return to portrait. The comment beside the first says the point is to poll at once rather than wait up to 30 s for the next scheduled run. So the handler probably re-posts GIFT_Heart_TIME with a delay each time it handles it. Every immediate send therefore starts a second self-sustaining loop, while the pending delayed message stays in the queue. After a few tab switches and a rotation there are several loops, each hitting tuwenol_get_xin_number on its own schedule.

The smallest fix that keeps the "poll now" behaviour is to call handler.removeMessages(GIFT_Heart_TIME) right before each sendEmptyMessage. The immediate message then replaces the scheduled one instead of adding to it, and the single loop re-arms itself from there. I could add a "loop running" flag and skip the immediate send when set. But that gives up the immediate refresh the comments ask for, and it adds state that has to be reset in the off branch and on destroy. Removing and re-sending is stateless and makes all three call sites behave the same. The comments at the first two sites should say the scheduled run is dropped. One edge case is turning gifts off: those else branches only hide the view. Any pending message probably still fires and is presumably ignored or handled by the handler's own check; I am not changing that here.

The receiver problem is simpler. In onCreate, when playerBack is true, a SpotBarBroadcastReceiver is created as a local variable and registered on getApplicationContext() for packageName + ".spotBarBroadcastReceiver". Nothing ever unregisters it, because no reference survives onCreate. After the activity is destroyed, the application context keeps the receiver, and with it probably the activity it reaches into. I'll keep the receiver in a field and unregister it in onDestroy. That has to happen on the same application context it was registered with, not on the activity. It must be guarded by a null check, since the receiver only exists when playerBack is true. The onCreate comment should say onDestroy unregisters it.

In SendGiftData, the errorResponse callback is empty, so a failed gift request silently does nothing. The method's doc says a failed request changes nothing. It should also tell the user, so I'll call ValidateHelper.showFailureError with the activity and the error string and update the doc to match. Nothing is charged or animated on that path, so only feedback is added.

Nothing else in the file needs to change for this. The handler is already cleared with removeCallbacksAndMessages(null) in onDestroy, so the extra removeMessages calls don't interact with teardown. Those calls run before the handler is nulled, on paths that are only reached while the screen is alive.

Tests should pin down two things. First, the existing background-play test should destroy the controller afterwards and assert that the application no longer has a receiver for the spotBarBroadcastReceiver intent. Second, a new test should switch between the chat tab and another tab several times, end on the chat tab, and count the tuwenol_get_xin_number requests over the next 30 seconds, expecting exactly one. It should then rotate to landscape and back to portrait and expect exactly one again. Comparing counts before and after the window avoids counting requests that were already in flight.